On the own-profile screen, each patent entry shows a date range such as "July 2014 to Present" under its title. That range is misleading for a patent, so patent entries should show only their title. Certifications, licences, awards and publications should keep showing their dates.

Today the accomplishment test expects the patents section of Own_detail to read "Till drawer" followed by "July 2014 to Present". The patent date is probably formatted by the same start/end/present helper used for certifications and licences, and that is why an ongoing range appears. I want patents to render only their title. The other sections stay untouched: "March 2015 to June 2017", "January 2012 to Present", "Sep 2011" and "May 2016" remain in the expected string.

I will change the patent rendering in Own_detail rather than the shared date formatter, because the formatter still serves the other sections. I need to check how the texts() helper collects views. If a hidden date TextView is still counted, then hiding it will not make the date disappear from the assertion, and I should not inflate that view at all. The profile screen is also gaining an alerts line at the same time, so my edits must not disturb that layout. The test should pin the exact joined string, with the patents section ending at "Till drawer".